The directory list in ParamsFragment still uses the adapter package's own OnItemClickListener, while DirectoryListAdapter and the other fragments are moving to the shared click-listener interface. ParamsFragment's directory click handler should use that shared interface so it keeps compiling and stays consistent with the rest of the app.

ParamsFragment imports OnItemClickListener from the base.view.adapter package and builds directoryClickListener as an anonymous OnItemClickListener with an onItemClick(View, int) override. DirectoryListAdapter's setOnItemClickListener is switching to accept the shared ItemClickListener from com.draradex.localmode.invt.view. RealTimeFragment and DebuggingFragment are making the same switch. Once that happens, passing an OnItemClickListener to the adapter no longer type-checks. The local interface is probably going away too, so the import would break either way.

The smallest fix is to swap the import and the declared and anonymous type to ItemClickListener. The onItemClick(View view, int position) body stays as it is, which assumes the shared interface declares the same method signature. That still needs a quick check. An adapter shim that wraps the old interface would keep two listener types alive for no benefit. A test should confirm that tapping a directory title still selects the matching page, and that taps elsewhere on the row are still ignored.